The effect-range calculation writes its progress messages to the calculation log as hard-coded Chinese text. These include the step descriptions ("开始计算，读取工程变更数据", "计算完成" and the rest) and the failure message. Users on any other locale see untranslated Chinese in the log's progress field. The same is true of the other engineering-change impact messages in this business module and of the BOM duplicate-check errors. All of these user-visible strings should go through the platform's multilingual resource mechanism, so they can be translated and shown in the user's language. The step order and the percentages should stay the same.

In the effect-range start routine, the log record moves through fixed steps at 5, 30, 60, 90 and 100 percent. Each step is labelled with a Chinese string literal passed to `step`. On a RuntimeException the status is set to "B", and the message is built by concatenating "计算失败：" with `e.getMessage()`, keeping the current `calculatepro` value. None of these texts can be translated, because they are compiled into the class. That is the whole problem.

The fix is to wrap each literal in `ResManager.loadKDString`, giving each a stable key and the project's resource bundle name. I'll use keys EffectRangeStartBusiness_0 through _5 in "mmc-pdm-business", which is the same bundle the sibling GetEcoEffect* classes use. The failure message should not keep string concatenation, because translators need to control where the exception text goes. So it becomes a single resource string with a `%1$s` placeholder, filled by `String.format` with `e.getMessage()`. Positional placeholders allow reordering in other languages. This matches how the other business classes handle their formatted messages. I could have built the message around a translated prefix, but that would fix the word order and differ from the rest of the module.

One edge case: `e.getMessage()` may be null. `String.format` then prints "null", just as the concatenation did, so behaviour is unchanged. Another is that a literal `%` in a future translation would break the format call. The current texts contain none, but translators should know about it. Control flow, the status codes, the progress numbers and the final save all stay as they are. Only the text source changes. I also need the `ResManager` import.

Beyond this file, the related impact-message classes and the BOM duplicate-message helper get the same treatment. The helper uses the "mmc-pdm-common" bundle. The resource files for these keys probably need entries added, and that still needs a look. A test should check two things. First, under the default locale each step still records the same Chinese text and percentage as before. Second, a thrown exception yields "计算失败：" followed by the exception message, with status "B" and an unchanged progress value.